The moments list adapter uses local and field names that are unclear or misspelled, which makes the praise logic hard to follow. The holder field for the time view is spelled "addd_time". The click handler keeps the item's isAgree flag in a variable called "pattern". The response handler calls the status "st1" and the server's agree count "binggo". The names should say what each value is, so readers can follow the toggle and the server update without guessing. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the adapters.

I start from what the adapter does now. In getView the ViewHolder gets a TextView from R.id.tv_time, stored as addd_time, and fills it with WBDateUtile.getTime of the item's add time. The praise click listener sets up an int called pattern, starting at -10000. If the user has a token, it reads getIsAgree into pattern. When that is 0 it sets isAgree to 1 and swaps in the filled praise drawable, and any other value gets toggled back. The response handler parses a StatuView, reads getStatu into st1, and for both 1 and 0 copies getPublicMsg().getAgreeCount() into the item through a variable named binggo, then calls fragment.myReplyCount().

None of this is a bug. The problem is readability. "addd_time" looks like a typo, "pattern" hides the fact that it holds the isAgree flag, and "st1" and "binggo" say nothing. The existing comments already describe these values as isAgree, status and agree count, so the names should match what the comments say.

I'm going to rename the values in place: addd_time becomes add_time, pattern becomes isAgree, st1 becomes status, and binggo becomes agreeCount. I'll keep the two status branches as they are, even though their bodies are identical. Merging them would change the code's structure, and this task is only about names. The -10000 sentinel also stays untouched, because changing it would be a behaviour question, not a naming one. One thing to watch: the new local isAgree sits next to calls to getIsAgree and setIsAgree on the item. Those are methods, not variables, so there is no shadowing problem.

The holder field rename has to be applied everywhere the field is used: its declaration in ViewHolder, the findViewById assignment, and the setText call. The variable renames only affect their own method bodies. The same style of cleanup goes into the other adapters: count in ImgListAdapter, imgUrl in OrderListAdapter and ReleaseMomentsAdapter, km and roundedKm in ShopAndGoodAdapter, and layoutParams in HomeDistrictPopupWindow. Those are separate, self-contained edits.

Since the renames don't change behaviour, a test should confirm that nothing else changed. The time text should still be WBDateUtile.getTime of the item's add time. Clicking praise on an item with isAgree 0 should set it to 1 and show icon_praise1. A response with status 1 or 0 should still write the server's agree count into the item and call myReplyCount. A clean compile also shows that every use of the renamed holder field was updated.